Saved recipes don't keep their vitamins and minerals the way the ingredients screen shows them. Calcium is never stored at all, and the other values are saved in a different scale than the on-screen % of daily value. Because of this, recipes reloaded into the gallery or added to the food diary report wrong or missing micronutrients. The stored values should match what the user saw.

Right now `saveRecipe` in `RecipeIngredientsActivity` puts `totals.vitaminA`, `totals.vitaminC` and `totals.iron` into the JSON as they are, and sends no calcium. Its own doc comment admits calcium is shown but not sent. The screen displays these as % of daily value, so what reaches the server doesn't match `tvCalcium` or `tvIron`. `MyRecipeFragment` also never reads calcium back when it builds a `recipe` from the response, so the gap follows the recipe into the diary.

I'll send each value scaled by 100 and passed through a `UnitConverter` helper, and add calcium alongside the others. The helper names are unclear, so I should check that each one actually produces what the screen prints. The fragment needs a matching `setCalcium` read.

In the existing dinner-recipe test, the stored calcium and iron, formatted with `%.2f`, should equal the text of `tvCalcium` and `tvIron`. The diary row added from that recipe should carry calcium of 4.0. String formatting follows the default locale, so the comparison probably depends on it.